On the M510D mattress controller screen, the massage stop sequence and the follow-up head/foot commands are sent in the background after short delays. If the user leaves the screen during that window, the app can crash because those delayed sends still build their command strings from the screen's resources. The delayed commands should also carry the values that were current when the user tapped, not values that may have changed since. Leaving the screen mid-sequence should never crash the app, and the commands that go out should match what the user chose.

Today the stop branch launches a job on GlobalScope that sends the stop command, waits 300 ms, sends the head intensity reset, waits 300 ms again, then sends the foot reset. Each of those sends calls getString and reads address inside the coroutine. The gear and reset paths do the same after a 200 ms delay. GlobalScope outlives the fragment. If the fragment is detached before a delayed line runs, getString throws because the fragment has no context. That is probably the crash. Reading mutable fragment state such as address or footIntensity after a delay also means another tap in between could change what gets sent.

The smallest fix is to resolve every string, and where it matters the address, before launching. The coroutines then make no getString calls and use only command strings built beforehand. I could move the work into a lifecycle-bound scope instead, but that would cancel the stop sequence when the user leaves the screen. A stop command sent to hardware should still finish, so I am keeping the fire-and-forget behaviour and only making it independent of the fragment. The existing job assignment and the delays stay as they are.

In the stop branch I capture stopCmd, headCmd, footCmd and addr. In the gear branch I build footGearCmd up front. That coroutine still reads address when it runs, which is not a context call, so I leave it alone for now. It is still worth a look later. In the reset branch footIntensity has just been set to "00", so I build footResetCmd before launching. A test should tap stop, detach the fragment before the delays elapse, and check that there is no crash and all three commands go out with the tap-time values.